The Dagger factories and members injectors in app.di take their dependencies as q1.a_2 instead of the standard javax.inject.Provider. That is an opaque, nonstandard type. It makes the classes hard to read and awkward to wire together with code that expects real providers. They should all accept and store javax.inject.Provider consistently.

ProvideAddressLoaderFactory holds its LegacyAddressLoader source as an a_2<LegacyAddressLoader>. It takes that type in both its constructor and its static create method. In get() it presumably pulls the instance from that holder and passes it to module.provideAddressLoader. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Where a_2 comes from is unclear. Other code built around Dagger expects javax.inject.Provider, which is also the contract Dagger's own Factory is built on. I retype the field, the constructor parameter and the create parameter to Provider<LegacyAddressLoader>, and swap the import. The get() logic and the null check stay as they are.

A typedef-style alias or an adapter wrapping a_2 is the other option, but it would keep the odd type alive and add a layer. Changing the signatures directly is simpler. The change has to happen in lockstep across the sibling factories (ApiService, UserInfoStore, PreferenceHelper, DataManagerFactory) and the fragment members injectors. Call sites that build these factories probably need a look too, since they may still pass a_2 instances. A test should confirm that a factory created from a plain Provider returns the module's loader, and that it still rejects a null result.